The chat's location-sharing flow has no test coverage. When a user taps the location button in a chat, a map screen should open from the phone's current GPS fix. Tapping "发送" in its title bar should hand a location message with that latitude and longitude back to the chat, and the map screen should then close. A regression here would silently break location sharing, so the behaviour needs pinning down.

ChatTest already drives chat features through Robolectric. It uses an AppHost that hands back the next started activity, AppHost.settle to let work finish, and ProductBrowseTest.findText to locate a labelled view. The location path starts at RongCloudEvent.getInstance().onStartLocation, which takes a context and a callback that receives an io.rong.message.LocationMessage. Nothing checks that the map screen reads the device's fix and returns it through that callback. I want one end-to-end test of this flow, with no production change unless the test exposes a fault.

I seed the shadow LocationManager with a GPS last-known location at 30.66, 104.06 and a current timestamp. The timestamp matters because the code probably discards stale fixes. I capture the callback's message in a one-element array, since a lambda can't assign a local. Then I fetch the started activity with host.next(3000) and settle it for a second. Then I click the "发送" text inside R.id.tb_title. The test should pin down three things: the latitude and longitude that come back, within 1e-6, and that the map activity is finishing afterwards. If the map waits for a fresh location update instead of the last known one, I'll need to revisit the setup.